In the list adapter's getView, the layout inflater is fetched by passing the raw string "layout_inflater" to getSystemService, with a comment explaining what that string means. Use the framework's named service constant instead, so the lookup is self-explanatory, typo-proof and needs no explanatory comment.

Right now getView inflates a fresh listmessagerow on every call and ignores the recycled view, which the comment says is on purpose, so heading styling never leaks between rows. The inflater comes from context.getSystemService("layout_inflater"), and a second comment sentence exists only to tell readers that the literal is the LAYOUT_INFLATER_SERVICE name. The string works, but it hides intent, and a typo in it would fail only at runtime.

I'll pass Context.LAYOUT_INFLATER_SERVICE and drop the explanatory sentence. I'll keep the sentence about always inflating, because that choice stays as is. The constant's value is the same string, so behaviour doesn't change. I need to confirm that Context is imported in this file; the context field's type suggests it is, but I'll check. No new test is needed beyond making sure rows still inflate and show txtmsg for the "Wishes" category.